ServiceHelpFragment still calls the fragment base-class helpers by their old names, getHostActivity and finishFragment. The base class helpers are being renamed across the app, so this screen needs to follow along, or it will stop compiling and its navigation and back button will break.

ServiceHelpFragment uses two base-class helpers. For item 166 it opens WebViewFragment with the ABOUT_FLOWER_URL via NavigationUtils.openFragment(getHostActivity(), ...). Its onViewClicked handler closes the screen with finishFragment() when the view id is 2131231575. Other fragments such as ProvinceFragment, AllExamFragment and AllSyllabusFragment are moving to getBaseActivity() and exitHost() for the same jobs. This file has to match, or it will probably fail to build once the old names are gone.

I will swap the names one for one and leave behavior alone. I will not add extra wrappers, and I will not touch the other switch cases or the raw numeric id in @OnClick, because that is out of scope. Other helpers in this file that might have been renamed, and the base class itself, still need a look. A test should check that tapping item 166 still opens the web view with that URL, and that tapping 2131231575 closes the screen.